In the player panel, the heart (collect) and download buttons are meant for hymns of the library, but today they only behave as if a hymn counts once it has a file on the device. A hymn that is only being streamed cannot be collected or downloaded from the player, and the download button does not light up after the hymn is downloaded from its row menu in the album list. Streamed library hymns that the server still offers should be collectable and downloadable from the player. Lyric handling should still depend on a real local file.

Right now MusicRepository decides whether a track is available from a non-empty path or a recorded download through findDownloaded. getDownloadState returns 1 only when a download is recorded or the path matches a local music row. So a hymn that plays from the network looks unavailable, and everything the player gates on those answers treats it as out of reach. The cause is that two different questions share one answer: "is this a hymn of the library?" and "does this track have a file here?".

I'm splitting them apart. Availability will count a non-empty path or a library hymn, looked up with trackDao.getTrackById on the local id. A matchId above 0 still replaces the id, as it does today. getDownloadState will return 1 when the hymn exists in the library and its deleteMark is 0, meaning the server still offers it. The obvious shortcut is to keep leaning on findDownloaded, as countLyrics already does by calling getDownloadState. That is the very coupling that causes the bug. countLyrics has to keep the old file-based meaning, because a downloaded track keeps its lyric file next to the audio. So I'll move the old check into countLyrics itself instead of having it delegate.

One other caller needs a look. PlayControlFragment clears cached lyrics for a matched track when getDownloadState is 0 or less. With the new meaning, that now fires for hymns the library no longer offers. That seems like the right trigger, so I'm rewording its comment rather than changing its logic. Any other callers of getDownloadState probably need the same review.

There's an ordering issue in the tests. Once both answers depend on the library table, the buttons only enable after the album's hymns have been stored, and that storing happens after the album list shows. openAlbum therefore has to wait until the first track is found in storage through the repository's checkTracik lookup (the name is unclear, but it is the existing check). The app also ignores a repeated tap within 1 s, and the album list has a 2 s event window. So I want a helper that sleeps past that window, idles the main looper, taps with Finger, and idles again. I also want a helper that pauses playback and expands the sliding panel, so the current hymn stays put while its buttons are checked.

The tests should pin down the following. In the renamed download test, a streamed hymn has both buttons enabled. Tapping the heart makes getCollectState return 1 and selects the button. Download still shows the quality dialog when online and the 2131820606 toast when offline. A new test grants READ_MEDIA_AUDIO, registers StatFs room, resets StorageUtils, and starts FileDownloader's service. It then downloads the hymn from its row's more menu at the offered quality. The player's download button should turn selected while staying enabled, and tapping it again should offer the quality dialog for a fetch at another quality.

I'm also tightening a few neighbouring tests while I'm here. The font dialog should select size 23 and the red swatch, with MusicDataConfig reporting lrc colour 3. The more menu's first row should open the add-to-playlist picker. In the queue test, after jumping to a row I reopen the queue and wait past the tap window before deleting the last item. The playlist and the list should both shrink by one.